Adding a contact in the fake-call screen goes wrong in several ways. On Android 9 and later, picking a video from a source that is not the media documents provider (for example a plain media store URI) crashes, because the code assumes every URI is a document with an id like "video:42". The form also leaks resources: the contact database stays open after the view is gone, and the picked image's stream and the query cursor are never closed. Picking a video should work for both plain media URIs and media documents, and the screen should release what it opens.

Right now getVideoPath branches only on the SDK level. On API 28 and up it calls DocumentsContract.getDocumentId on the URI, splits the id on ":" and reads split[1]. That only holds for URIs from the media documents authority. A plain content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI is not a document URI, so getDocumentId fails, or split[1] is out of bounds when there is no colon. The older branch already queries the URI itself for its data column, and that is correct for any non-document URI.

So I'll keep the SDK check and add a second condition: the URI's authority must equal "com.android.providers.media.documents". Everything else falls through to the direct query. I could try parsing any document URI, but other providers' ids don't follow the prefix:id form, so checking the authority is the narrow and honest gate. I'll update the Javadoc to match: media documents are looked up by id, any other URI is queried itself, and null still comes back when that query returns no cursor. In the direct-query branch I'll close the cursor once the path has been read.

For the leaks, the CallDatabase is opened in bindViews and never closed, so I'll close contactStore in onDestroyView. bindViews runs from onCreateView, so open and close pair per view. The image InputStream from the gallery result gets a finally that closes it when it is non-null. close() can throw IOException, so that needs its own catch and import. CallListFragment should probably also close its database after getCalls. RecentFragment's loadVideos should probably clear its lists first, so a view that is made again does not stack up duplicate entries.

The instrumented contacts test should pick a video twice: first with a plain media URI, then with a media document URI built from that row's id. Both should be accepted, and the video view should end up visible with the add-video label gone. That pins down both branches on newer devices.